The purchase repository works on an unclear purchase type and reads the SKU and token through single-letter methods with an unchecked String cast. It should take the billing library's Purchase type and its named accessors, consistent with the other billing code, so it is readable and type-checked.

Right now verifyPurchase takes a k_2 and pulls the SKU with a cast on purchase.b().get(0) and the token with purchase.a(). Nothing in the name tells a reader which method returns what, and the cast hides any type mismatch until runtime. The fix is to accept com.android.billingclient.api.Purchase and use getSkus().get(0) and getPurchaseToken(). Keeping the old type behind a wrapper would leave the confusion in place.

The same type runs through neighbouring classes. PurchaseResultCallback stores the purchase and takes it in its constructor, and SubscriptionMerger loops over purchases, so both switch to Purchase at the same time or this will not compile. The call to d.h.a.e.i_2.a keeps its arguments and order; that helper's name is unclear and probably worth a look later. A test should build a Purchase from JSON and confirm that the SKU and token reach the call unchanged.